MerchantAccountFragment still calls an older staterx binder (StateBinder2.create().addEditText(...).bindButton(...)) and reads the theme through ThemeConfig.theme. It should use the same binder and theme access as the other fragments in the module, so the next-step button keeps its input-driven enabled state and its themed background.

Today the fragment sets nextButton's text and click listener. It takes the button background from ThemeConfig.theme.getButtonBackground(). It ties the button's state to accountInput with StateBinder2.create().addEditText(accountInput).bindButton(nextButton). Sibling fragments such as VerifyCodeFragment and PhoneFindPasswordFragment are moving to StateBinder and ThemeConfig.INSTANCE, so this file has to follow. If it doesn't, it is left on the old names while its siblings move. I keep the behaviour and change only the calls. The binder becomes new StateBinder().bind(accountInput).bindView(nextButton), and the background becomes ThemeConfig.INSTANCE.getButtonBackground(). The import changes from StateBinder2 to StateBinder.

I am not rewriting the binding by hand with a text watcher. The other fragments use the shared binder, and one pattern is easier to maintain. With one input, bind followed by bindView should match the old addEditText and bindButton. I still need to check that bindView enables the view only when the input is non-empty, as bindButton probably did. A test should check that nextButton is disabled when accountInput is empty and enabled once text is typed. It should also check that the themed background is applied.